On the new-house detail screen, the nearby listings section shows stale data. If I switch between the rent and sale tabs and the current response has no list for that tab, the previous tab's houses are still shown under the new tab. When the detail data loads again, the banner's image tabs and pictures pile up on top of the old ones. A reload also always fills the nearby list with sale houses, even while the rent tab is selected. Each tab, the banner and the list should reflect only the current data.

Right now the rent and sale tab handlers switch `nearbyAdapter`'s select mode and recolour the tabs. They only clear and refill the adapter when `rentHouses` or `saleHouses` is non-null. If the list for the chosen tab is null, the adapter keeps the other tab's items, and the comment in the rent branch says as much. I want both branches to empty the adapter and notify it before the null check. A missing list then shows as an empty list, not leftover rows. The existing clear inside the non-null branch becomes redundant, but it does no harm.

`bindBanner` appends to `tabViews` and `picList` each time it runs. Binding the detail model a second time duplicates the picture tab and the images. Clearing both collections at the start of `bindBanner` makes it idempotent. I should check whether other media types further down in that method also add to these lists. They probably do, and clearing once at the top covers them all.

The nearby binding clears the adapter and then always adds `saleHouses`, whatever tab is active. I'll branch on `nearbyAdapter.getSelectMode()`: sale mode loads `saleHouses`, and rent mode loads `rentHouses` only when it is non-null. The sale path still passes `saleHouses` straight through, as it does now, so I need to confirm that `addItems` tolerates null. A test should bind the model twice and assert the banner image count does not grow. It should also bind while in rent mode and assert the rent items appear. Finally, it should toggle to a tab whose list is null and assert the adapter is empty.